Each login timeout guard creates a busy-tip runnable whose name has nothing to do with the guard: ServerBusyAlertTask, BusyTipRunnable, SystemBusyRetryNotifier and similar. Rename them so each tip clearly belongs to its guard. That makes the code easy to navigate and hard to mix up.

PhoneLoginThread extends WaitDialogTimeoutGuard. If the wait dialog is still up after 10 seconds, it closes it and posts the Runnable from busyTip(), which is currently a ServerBusyAlertTask. That class takes the PhoneLoginThread owner and reports a busy failure to the callback if one is set. Its sibling guards do the same with ServerBusyWarnTask, SystemBusyNotifier, PhoneRegisterBusyNotifier and others. One of these, PhoneRegisterBusyNotifier, actually serves PhoneExistsThread. The names are arbitrary and misleading. Only the names are wrong; the behaviour is fine.

I'll rename each tip to match its guard: PhoneLoginBusyTip here, and AccountLoginBusyTip, WxLoginBusyTip and so on for the others. I'll also update the class Javadoc that names the tip. I'm keeping one class per guard rather than merging them into a shared one, so the rename stays purely mechanical. Anything else that still mentions the old names needs a grep. There is no behaviour to test beyond the project compiling.